The server's "waiting for sync" error code 90002 is written as a bare number in many presenters, each with its own special handling. That is hard to read and easy to get wrong. The code should be named once and used everywhere it is checked.

In SchoolCardManagePresenter, the onError callback calls getSchoolCardMenus when the code equals 90002. That reload makes the list show the values stored on the server instead of the local edits. The same literal appears in DisableModePresenter, CommunicationSetPresenter, ClockPresenter, StepPresenter, TrajectoryPresenter and SchoolCardPresenter, with follow-up behaviour that is not the same in all of them. I want one shared constant, HTTP_CODE_WAITING_SYNC, in ConstantUtils, and every comparison should use it. A helper method that decides what 90002 means would be worse, because each caller reacts differently. Some treat it as success, one reloads, and one also calls showSaveFail. Only the number is common to all of them.

Behaviour must stay exactly the same, so the constant's value has to be 90002. The 400 checks in ClockPresenter are a separate case and keep their literal. I should search the project for any other 90002 uses I haven't caught. A test should confirm that the constant equals 90002 and that this presenter still reloads the menus on that code.